The filter bar, filter panel, search keyword pills and search result tabs still reference their drawables through the homepage module's drawable ID class. These drawables should be referenced from the food delivery module's drawable ID class instead, so the views resolve their backgrounds from the module that is meant to own them.

Right now K3FilterBarPanelView sets its panel background from HomepageDrawableIds.filter_panel_bg_radius. Its sibling classes do the same for their drawables. K3FilterBarAdapter, K3FilterBarPresenter and K3FilterBarDistanceSliderView use the filter_bar_* drawables, KeywordPillContainer uses the keyword pill drawables, and SearchResultMultiTabFragment uses the tab drawables. All of these IDs should come from com.sankuai.sailor.afooddelivery.DrawableIds. I'm switching the import and the references file by file, using the same resource names, rather than aliasing the old class. That keeps each call site pointing directly at the owner. Layout, view and color IDs such as HomepageLayoutIds, HomepageViewIds and ColorRes stay on the homepage classes, because only drawables are moving.

Before I change anything I need to check that DrawableIds really defines every name in use: filter_panel_bg_radius, the filter_bar_* set, the keyword pill and delete icon, and the tab layers. A missing name would fail at compile time. A wrong mapping would only show up as a wrong background at runtime. There are probably more HomepageDrawableIds users elsewhere, and those need a sweep too. A test, or at least a screenshot check, should confirm the panel still gets its rounded background.